The face-and-voice check flow drives its UI through Handler messages identified by bare integers such as 41, 42, 70, 130 and 150. These are scattered across the activity, its message handler, the playback listener and the TTS finish task. Nothing ties a sender to its handler case, so a mistyped number fails silently. I want every message code named in one shared place and used by name everywhere, with no change in behaviour.

In TtsPlayFinishTask, when the current TTS item is not the last one and its text is empty, the code advances the index and sends the raw message 150. ActivityMessageHandler maps 150 to startFormalVoicePlay. The only thing linking the two is the shared number and a comment that repeats it. The same pattern runs through the activity: 41 dismisses the loading dialog, 42 checks the headset, 70 is the face-compare timeout, 130 starts formal face comparison, and 210 is the ASR countdown tick.

I'm putting these in a single constants class in the facevoicecheck model package, named after what each message does, for example START_FORMAL_VOICE_PLAY. Then the handler's switch and every sender reference the same identifier. An enum wouldn't work because Message.what is an int and switch cases need compile-time constants, so these have to be static final ints. Every value must stay exactly what it is now so that message routing doesn't change.

Other senders, such as AudioPlaybackListener and the activity's delayed and remove calls, need the same substitution. Comments that cite numbers, like the "message 150" note here, should cite the names instead. There is no logic change, so the main check is that the build succeeds and that each constant keeps its old number. A small test asserting those values would catch any drift.